ContentScreen still calls unclear accessors, `w0()` and `D0()`, to get its host and context. It also drives Picasso through single-letter methods, `m(...)` and `j(...)`, and uses an old header-image transformation class. A reader cannot map any of this to the documented Fragment and Picasso APIs, and the neighbouring fragments are moving to the standard names. This file should use the plain, documented Fragment and Picasso calls and the current header-blur transformation. Screen behaviour must stay exactly as it is: header images, placeholder, subheader padding and the insecure-URL dialog.

ContentScreen builds its whole UI in code: the scroll view and list container, a status-bar overlay view, the header image, the subheader with its title and subtitle, and the web content. Each of these needs a Context. Today the code gets one in two ways, `this.w0()` in most places and `this.D0()` in a few. Header loading also chains `m(new HeaderImageTransformation(...))` and `j(R.drawable.header_generic_2)` onto Picasso requests. The names don't say what they do, so anyone maintaining the header logic has to guess. Nearby fragments, such as the base fragment, SessionFragment and ScheduleFragment2, are getting the same cleanup, and this screen should match them.

The usage tells me the mapping. `w0()` is used where an activity is expected: building views, `ResourceCache.getInstance`, `AppUtils.getStatusBarHeight`, `buildLayoutUrl`, and `getResources()` for text dimensions. `D0()` is used where any context will do: `ConditionEvaluator.evaluate`, `ContentListBuilder`, `MessageDialog`, and one `dpToPx` call. So I'll map `w0()` to `getActivity()` and `D0()` to `getContext()`, one for one. I could collapse both onto `getContext()`, since views only need a Context. But that would quietly change which object some helpers receive, and `buildLayoutUrl` or `ResourceCache` may depend on the activity. Keeping the split makes this a pure rename with no change in behaviour. The base fragment file is making the same `w0` to `getActivity` swap, which supports this reading.

On the Picasso side, the placement of the two calls decides it. `j` gets a drawable resource between `load` and `into`, so it is `placeholder`. `m` gets a transformation object, so it is `transform`. The old transformation class gives way to `BlurEffect`, which is constructed the same way from a context. I still need to check that `BlurEffect` lives in `app.core` and implements Picasso's Transformation with the same output. The header for type 3 should look unchanged.

The control flow stays as it is. Header type 2 still resolves its URL through the condition evaluator. It then uses the resource aspect ratio, and leaves the generic placeholder when the URL is null or empty. Type 3 still sets the 0.5625 ratio and returns early whether or not the URL is empty. In that path only a non-empty URL triggers a load, with the transform and the placeholder. The subheader still uses status-bar height as top padding only when there is no header image, and 8dp otherwise. The zero-height overlay view is still created and handed to the scroll listener. Non-file URLs that don't start with "https" still raise the message dialog. `getActivity()` and `getContext()` can return null once the fragment is detached, as the old accessors probably could. I am not adding null handling here, because that would be a behaviour change in its own right.

Beyond this file, every subclass and helper that still calls the old accessors or Picasso shorthands needs the same treatment. The visible siblings show the pattern: SessionFragment, ScheduleFragment2 and the base fragment. Their related import moves, such as the badge refresher and flow layout packages, have to land together so the build stays consistent. I'll search the project for any remaining `w0()`/`D0()` calls and the old transformation import.

A test should cover each header type. Type 0 should show no image, with status-bar padding on the subheader when status-bar space applies. Types 1 and 2 should load with the generic placeholder at the resource aspect ratio. Type 3 should use a 16:9 ratio and apply the blur transformation. An empty conditional URL should leave the placeholder in place. A test should also check that the title and subtitle text sizes come from the dimension resources, and that the subtitle appears only when a header exists. Finally, a plain http layout URL should still raise the insecure-URL dialog, and a file URL should load with file access enabled.